The one-to-one lecture detail screen has no test for a lecture whose plan group carries no subject, only a list of lecture reservations. That shape can come back from the lecture endpoint, and when it does the plan rows should still appear below the header rather than being dropped or breaking the list. I want the screen test suite to cover this case: open the detail page for such a lecture against the local fake server and confirm that the item right after the header is a plan row. This guards against silent regressions in how plan groups render.

The screens test already drives the one-to-one pages through a local API server that matches request paths by suffix and returns canned JSON, then opens each activity by its route and waits on its RecyclerView. There is no canned response for a lecture detail, and no test opens One2OneLectureDetailActivity at all, so nothing checks how its list is built from the lecture payload. The case I care about is a subjectReservations entry that has lectureReservations but no subject object. The adapter probably keys or labels groups by subject, and a missing subject is the kind of input that quietly turns into an empty section or a null dereference, so I want it fixed in place by a test.

I add a branch to the fake server for paths ending in "/one2one/lectures/7" returning lecture 7 with a title, a teacher name, a progressStatus, and one subjectReservations group holding a single selected lecture reservation and deliberately no subject. I place it before the "/reservations/4" branch next to the other lecture-style responses; the suffixes do not overlap, so order does not matter for matching. The route I open is "/one2one/lecture/7/detail", and I am assuming the activity maps that to the lectures/7 request; that mapping still needs a look if the await times out.

The test opens the page, waits until the adapter is set and a view holder exists at adapter position 1, then asserts that holder is a LecturePlanViewHolder. Position 0 is presumably the lecture header, so position 1 is the first plan row. I check the holder type rather than text because the question is whether the plan renders at all, and matching a type avoids coupling to layout strings. I need imports for the activity and for LecturePlanViewHolder, whose package name is unclear but is where the project keeps it.

Edge cases worth keeping in mind: if the group were skipped, position 1 would be absent and the await would stall rather than fail cleanly, so the await helper's timeout is what surfaces the regression. Only this test file changes; the production handling is expected to already cope, and the test pins that down.